The DigitalPiano inking icon does not build. Its three small closed key shapes are each drawn with two relative arcs, and the named arguments passed to those arc calls do not match the parameter names of the vector path builder. The radii and the end-point offsets are filed under the wrong labels. The same kind of mismatch shows up across other inking icons. I want each icon to compile again and to draw exactly the geometry it was meant to draw: the same radii, rotation, flags and end points as now.

Each of the three shapes, starting at 37.15,33.7, 30.52,32.71 and 43.78,34.8, moves to a point and then calls arcToRelative twice. The calls label the radii 0.73 and 1.15 as dx1 and dy1, and the end offsets of 2.3,0.07 and then -2.3,-0.07 as dx2 and dy2. As I understand the builder, arcToRelative takes a and b for the radii, then theta and the two flags, then dx1 and dy1 for the relative end point. It has no dx2 or dy2. Under those names the calls do not resolve. I will confirm the exact signature against the Compose version the project uses.

The fix is a relabel, not a swap. The radius values move from dx1/dy1 to a/b. The end-offset values move from dx2/dy2 into the now-free dx1/dy1. Because the name dx1 survives with a new meaning, I have to be careful not to leave 0.73 sitting under dx1. Theta stays 91.65 and isMoreThanHalf stays true. isPositiveArc stays false. Every numeric value stays where it is in the argument order.

I could drop the names and pass everything positionally, since the values are already in the builder's order. I prefer to keep named arguments. The nearby comments describe the geometry, and labels like a and b make each number's role readable. Named arguments also catch a future misordering at compile time.

The two arcs in each shape carry opposite offsets, so the pen returns to its starting point before close(). That property survives only if both calls are relabelled the same way. I'll check that the comments above each moveTo, about the opposite offsets and the 2.29-unit edge, still read correctly. The other icons with similar problems need the same care: verticalLineTo takes y, SolidColor takes its color positionally, and the stroke width parameter is strokeLineWidth. The first check is that the module compiles. Beyond that, a rendering or screenshot test of DigitalPiano should pin down that the three ellipse-like keys sit at their current positions and sizes, so a radius and an offset cannot quietly trade places.